The guerrilla squad manager has a few names that do not say what they hold. The squad constructor takes parameters called `a` and `b`, though one is the pillager's id and the other the vindicator's. The ring bounds array is called `mr`. The small enum of four side offsets is called `Direction2`, which reads like a variant of Minecraft's `Direction`. Please rename these so the code reads clearly and future edits do not mix up the squad members or misread the helper. Behaviour must not change.

Today `Squad` stores its two members in a `UUID[] ids`, and a comment says index 0 is the pillager and 1 the vindicator. The constructor's parameters are `a` and `b`, so that mapping lives only in the comment. A caller could swap them and nothing in the signature would show it. Naming the parameters `pillagerId` and `vindicatorId` puts the index convention right where the array is built. In the spawn path, the result of `SpawnGuard.pushRingOutside` goes into `mr` and is read straight back as `min` and `max`. The comment already says index 0 is the minimum and index 1 the maximum, so `ring` is a clearer name. The array order and how it is read stay as they are.

The enum `Direction2` holds four unit offsets (PX, NX, PZ, NZ) with `dx`/`dz`. The side-spot search uses them to move a candidate two blocks from `spot` and test a 0.35 half-width box. The "2" suggests it is some version of `Direction`, but it is only a private list of sideways offsets. `SideOffset` says that. I am renaming rather than switching to the game's `Direction` because the local enum is private and already has exactly the four horizontal cases in a fixed order. Replacing it would change the iteration source and would need a closer look at ordering. That is more than a rename should do.

Everything touched is private or a local variable, so no other file should need edits. I will still grep for `Direction2` in case something else uses the name. No tests should change. If the side-spot search has a test, it should still pass, and the spawn distances and partner placement should come out the same as before.